The accurate-match bottom sheet refers to AndroidX and RxJava types and methods through short, unclear names: a pager adapter class called `l`, and calls like `a()`, `b()`, `i()` and `io.reactivex.f.a.b()`. These are not the libraries' public names, so the class is hard to read and does not line up with the documented API. Its calls to the sport and user services also use method names that no longer match the service interfaces. The dialog should use the libraries' documented names and the current service method names, and it should behave exactly as it does today.

Today the dialog builds a pager from an anonymous subclass of `l`, whose page factory is `a(int)`. It loads tag groups through a chain of `b`, `a` and `i` calls ending in `a(observer)`. It closes itself through `a()`, reaches its window through `b()`, and sets the sheet's peek height through `bottomSheetBehavior.a(...)`. None of these names says what it does. Where the dialog meets the libraries, I can only work out the meaning from the call site: what argument goes in and what comes out.

The mapping follows from the shape of each call. `l` takes a `FragmentManager` and is asked for `getCount` and a fragment per position, so it is `FragmentPagerAdapter`, and `a(int)` is `getItem`. In the labels chain, the first step takes `Observable::fromIterable` on a Single of lists, so it is `flatMapObservable`. The `a` that takes `hasLabels` is `filter`. The `a` that takes `compareSort` is `sorted`. `i()` collects the items back into a list, so it is `toList`. `io.reactivex.f.a.b()` is `Schedulers.io()`. The `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`, the `a` that takes `bindUntilDestroy()` is `as`, and the final `a(observer)` is `subscribe`. On the DialogFragment, `a()` is `dismiss()` and `b()` is `getDialog()`. On the behavior, the int argument is a height, so `a(int)` is `setPeekHeight`. The accurate-match request follows the same pattern: `subscribeOn`, `observeOn`, `as`, `subscribe`.

The order of operators matters, and I keep it exactly. The comment says `hasLabels` and `compareSort` are applied before the groups are collected into one list, so the pager refreshes once with every group. So the chain stays filter, then sorted, then toList, then the schedulers. I also keep the single-argument `FragmentPagerAdapter` constructor rather than switching to a variant with a behavior flag. A flag would change how child fragments move through their lifecycle, and that is outside this task.

The service calls move to the names the interfaces now use: `getAllLabels` on the sport API and `accuratePairPartner` on the user API. I still need to confirm that both interfaces declare these methods with the same return types as before. The chains depend on that: a Single of a list of `TagGroupVo` for labels, and something `LoadingObserver<UserVo>` can subscribe to for the match. `ViewPagerBottomSheetBehavior` also needs a look to confirm it exposes `setPeekHeight(int)`. The same renaming applies in neighbouring screens such as `MatchFragment` and the check-in activities. There, `show` replaces `a(...)` for opening dialogs, and `MatchFragment` also switches to the renamed remaining-count service method and `PushHelper.setAlias`. Everything should move together so the project compiles as a whole.

For edge cases, `getDialog()` in `onStart` behaves just as `b()` did. It is read after `super.onStart()`, and I am not adding a null check, so behavior stays unchanged. The success path dismisses the dialog before sending the tags message. I keep that order, because `MatchFragment` listens for `UserHolder` to open the chat and the sheet should already be closing by then.

A test should pin down the following. The sheet opens with its pages supplied by `getItem`, and position 0 yields the sex filter fragment. Tag groups without labels are dropped, the rest arrive sorted by `compareSort`, and they come as one list delivered on the main thread. The toolbar's close button dismisses the dialog. A successful accurate match dismisses it and sends the tags message. The window height equals the screen height minus 72dp, and the window is pinned to the bottom.